The account verification action cannot be started by the chat's action launcher. The launcher expects a suspend block that takes a CoroutineScope and is built with a completion argument, and VerifyAccountAction is neither. Verifying an account from the chat screen should run the existing verification flow the same way the other launched actions do.

Today VerifyAccountAction is a plain class. It takes the activity, three MutableState flags and a context, and exposes a suspend run() that calls PaymentFlow.verifyMonthly. ChatActionLauncher starts its work by constructing an action instance, passing null for a Continuation, and launching that instance as the block. VerifyAccountAction has no such constructor and is not a suspend (CoroutineScope) -> Unit, so the launcher cannot use it. The other launched actions follow one pattern: BuyBadgeAction, SetBlockedAction, WithdrawAction and ReportReelAction each take a trailing nullable Continuation<Unit>, ignore it, and implement the function type.

I will follow that same pattern here. I add a trailing completion parameter marked unused, make the class implement suspend (CoroutineScope) -> Unit, and have invoke delegate to run() with the scope ignored, since run takes none. Keeping run() intact means any direct callers should still work, though adding the parameter changes the constructor's arity, so existing constructions need a look. A test should check that invoking the instance drives the same path as run(), including how the loading and processing flags end up after success or failure.